The PDF viewer screen is declared with its own layout binding type, yet every view access still casts the shared binding back to that type. This appears in the button wiring and the page indicator updates. The casts make the code noisy and hide which layout the screen really uses. A wrong cast would also only fail at run time. The same pattern appears on the main and tutorial screens. I want this screen to use its binding as the declared type directly, with no cast, and to behave exactly as it does now.

PdfActivity extends BaseActivity<PdfViewerBaseBinding>. Even so, in initViews and in updatePageIndicator it writes (dataBinding as PdfViewerBaseBinding) before every view: backButton, previousPageButton, nextPageButton, doneButton and pageNumberText. Those two functions hold about a dozen identical casts. The cast adds nothing, because the generic parameter already names the binding. It is there only because the dataBinding property handed down by the base class is probably not typed as that parameter. MainActivity does the same with BottomNavBinding. TutorialActivity does it in a different form, calling getDataBinding<OnboardingBaseBinding>() and passing the type again at each call.

The clean fix is for the base class to expose dataBinding typed as its type parameter, so that each subclass reads fields straight off it. I still need to check BaseActivity and make sure its property is declared that way and is set before initViews runs. The alternative the code suggests is a local val holding the cast result once at the top of each function. That only moves the cast around, and every screen would repeat it. I also do not want to keep a generic getDataBinding<T>() helper, because the type argument there is unchecked and can disagree with the declared binding. Once the base type is right, MainActivity and TutorialActivity should be switched the same way so that no screen still carries a cast. That includes the places where another class reaches in through activity.dataBinding.

Behaviour must not change. The click wiring keeps the same objects and indices: PdfResultHandler with 0 for back and 2 for done, and PdfPageClickListener with 0 for previous and 1 for next. In updatePageIndicator the branch conditions stay as they are. The first page sets the arrows only when totalPages > 1, the page at totalPages - 1 gets the last-page icons, and any other page gets both arrows as selected. The indicator text is still built from currentPage + 1 and pages.size. Only the way each view is reached changes, and I will not touch that logic in this cleanup.

Since the change is a refactor, a test should pin down the results that are visible from outside. After initViews, each button should have its expected listener and index. For one page, several pages, the first page, a middle page and the last page, the page number text and the arrow drawables should match what they are today. Beyond that, the build itself is the check: a wrongly typed binding now fails at compile time rather than at run time.